The TV remote's action-sheet listener still calls activity members by old names, onMenuOptionSelected and deviceStatus. The activity and related screens now use different names, so the listener no longer lines up with them. Entry 1 should open remote learning, and the channel-list entry should read the learned brand and model from the activity's current cached status. The behaviour stays as it is.

One listener serves several entries of the TV remote action sheet, keyed by kind. Kind 0 opens device info. Kind 1 calls onMenuOptionSelected on the activity and then dismisses the dialog. Every other kind dismisses the dialog first and then reads tv_ir_lib_pp and tv_ir_lib_xh from the activity's deviceStatus. It opens the channel list only when both strings are non-empty. The other device screens are moving to statusJson for the cached status, and kind 1's handler is now named openRemoteLearning. I will rename the two references here to match and update the class comment so it names openRemoteLearning.

I am keeping the control flow as it is, so a renamed member is the only difference. The dismiss still happens before the emptiness check. A missing key still gives "" from optString and ends in the toast. This probably needs the activity to expose statusJson and openRemoteLearning, and I still need to confirm that. A test should pin three things: kind 1 calls the learning screen and dismisses, an empty brand or model shows the toast, and both values present open the channel list.